The picture-saving code still gets its application context through the generic shared base application holder. The rest of the camera-scan module, including the aperture view, the wiki model and the scan model, is moving to the camera-scan application holder. Leaving this file on the old accessor keeps the module split across two sources of the application context. PictureSaver should read settings, preferences and last-known location, and send its media-scan broadcast, through the camera-scan application like its neighbours. What it saves, when it saves, and what EXIF data it writes must stay the same.

PictureSaver reaches the Application in four places, all through CommonApplication.Companion.getInstance().getApplication(). isLocationSwitchOn reads the global "camera_location_switch" setting with a default of 1. saveBitmapToFile checks the "picture_auto_save" preference in the "vision" store unless saveDirectly is set. The GPS branch passes the context to LocationUtils.getLastKnownLocation. The scan step sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the saved path. None of this logic is wrong. The problem is only that the module is consolidating on com.vivo.base.CameraScanApplication, and this file still imports com.vivo.base.common.CommonApplication.

The fix is a straight swap to CameraScanApplication.getInstance().getApplication(), plus the import change. From Java that is a plain static call with no Companion hop, which suggests getInstance is exposed as a static, just as the Kotlin callers use it. I don't want to add a cached context field or wrap the lookup in a helper here. The other files make the same inline replacement, and a cache would behave differently if the instance is not yet set when the class loads.

One thing I still need to confirm is that CameraScanApplication's instance is initialised at least as early as CommonApplication's was. Saving can run off the main thread, and a null instance there would crash rather than skip. ScanModel keeps its CommonApplication import for now, so the old holder is not going away in this pass. Nothing else in the file changes: the settings key, the default of 1, the preference name and store, and the broadcast intent are all identical. A test should cover three things. The auto-save preference gates saving when saveDirectly is false. GPS EXIF is written only when the switch reads 1 or is missing. The scanner broadcast goes out through the new application context.